The view utilities route their work through helper calls with opaque names. Examples are M6.C_2.y for running the file task on the IO dispatcher and t2.a_2.a0 for building index error messages. Nobody reading the code can tell what these do without chasing them down. The same pattern shows up in other files. I want these spots to use the standard Kotlin, coroutines and AndroidX calls they correspond to. Behaviour and message text should stay exactly as they are, so the code is readable and no longer depends on these unclear helpers.

Today readFileSuspend hands a BitmapSaveTask with mode 5 to M6.C_2.y along with Dispatchers.IO. The index checks in formatIndexError, the element-index check and the range-message path all build their strings with t2.a_2.a0 and %s templates. From the call shapes, the first is probably a run-a-blocking-block-on-a-dispatcher-with-cancellation helper, and the second a %s formatter. That is why I'm mapping them to kotlinx.coroutines.runInterruptible and String.format. Any BitmapSaveTask passed as that block has to fit the function type runInterruptible expects, and I still need to confirm that. I'm doing the same kind of swap in the sibling files. There the unclear calls become ParcelCompat.readParcelable, deleteRecursively, readText, and String.format inside check.

I'm choosing the stdlib calls over wrapping the old helpers behind better-named functions, because a wrapper would keep the dependency and add indirection. The catch is that String.format uses the default locale, while a hand-rolled %s formatter might not. The arguments are Ints and strings fed into %s, so output should still match, but I want to confirm the helper did nothing beyond plain %s substitution. One example would be tolerating a mismatch between argument count and placeholders.

The control flow in formatIndexError stays as it is. A negative index still gets the "must not be negative" message before size is checked, and a negative size still throws IllegalArgumentException. Tests should pin those exact messages, including "end index (%s) must not be less than start index (%s)" with end passed before start, and the negative-size exception. For readFileSuspend, a test should check that mode 5 still returns the file's text.